The activity and its helper classes are cluttered with leftover diagnostic code that does nothing. Methods call a private Tag() helper that only evaluates getClass().getSimpleName() and throws the result away. Message strings are built and never used. The drawer click listener is built through an odd constructor that takes an ignored byte argument. None of this changes behaviour, but it hides what each callback really does and makes the code harder to maintain. I want these dead bits cleaned out so the callbacks read plainly, with behaviour unchanged.

In MainActivity, onConnected and onConnectionFailed each begin with two Tag() calls. Tag() only evaluates getClass().getSimpleName() and discards it. onActivityResult builds a StringBuilder message from requestCode and resultCode, never uses it, and then calls Tag(). onLocationChanged does the same with the location. None of these expressions has a side effect, so removing them leaves behaviour as it is. Once the last caller is gone, Tag() itself can go. onActivityResult then has an empty body, which I keep as an override rather than deleting it, so nothing about the activity's interface changes.

The drawer listener is created with new DrawerItemClickListener(this, (byte) 0). That two-argument constructor only forwards to a private single-argument one. The cleaner fix is to make the single-argument constructor package-visible and drop the byte overload, which means this call site in the activity changes too. I also need to check that no other code in the project still calls the byte overload.

The same clean-up applies to the other helpers. ReverseGeocodeTask has stray getSimpleName() calls and unclear parameter names such as paramBoolean and paramArrayOfLocation. Its English-locale lookup result is unused, but the call stays. CameraZoomListener builds an unused zoom string, and TrainStopAdapter has an unused tag and a discarded getLocalizedMessage(). No test would have anything to observe here beyond the build compiling and the existing behaviour holding: drawer clicks still work, and the connection and location callbacks still set MapHelper.status and handle a null location the same way.